When a download falls back to the VIP address and that download also fails, the task is not cleaned up and the queue does not move on. Separately, every archive gets extracted after download, but only zip files should be unpacked; other archive types should stay exactly as they were downloaded.

In DownloadWorker, an UpgradeToVipException from downloadFlow leads to vipRetry. Nothing guards that retry, so an IOException thrown inside it escapes the handler. The task is then probably left in an inconsistent state and the queue stalls. I plan to wrap vipRetry in its own try and, on IOException, call failCleanup. That gives the VIP failure the same cleanup-and-advance treatment as an ordinary failure. DownloadWorkerOld has the same gap around upgradeAndDownload, so I apply the same fix there with failTask. A test should make the VIP retry throw IOException and assert that the task ends up failed and the next queued task starts.

After download, any file for which isArchive returns true is passed to unzipInDownloadOrMove. That routine presumably only handles zip, so other formats are mishandled. I will keep isArchive and also require the lowercased name to end in ".zip", so case variants still extract. Other archives are left untouched. A test should cover both a zip and a non-zip archive.